Attribute classes take the shared state stream under inconsistent types: some expect BehaviorSubject<Map<String, Any>>, others BehaviorSubject<Map<String, Any?>>. One subject cannot be handed to all of them. Every state reader should accept the same stream. The card payment method title attributes class should also be usable outside its file.

Today CardPaymentMethodItemTitleAttributes is private to its file. Its getStreamSelectedPaymentMethod takes BehaviorSubject<Map<String, Any?>>. It reads "selected_state", casts it to String, and takes its keys. Its sibling classes are split. CardPreviewAttributes, TextAttributes, CardNumberEditTextAttributes and CardSecurityCodeEditTextAttributes take Map<String, Any>. EditTextAttributes, PaymentMethodAttributes and RadioGroupAttributes take Map<String, Any?>. Because BehaviorSubject's type parameter is invariant, a subject typed for one group does not match the other group's signatures. That forces casts or separate subjects.

I want a single parameter type for all of them, and BehaviorSubject<Map<String, *>> fits. These methods only read values out of the map, so a star-projected value type loses nothing. I am not picking Any or Any? because either choice still rejects the other group's maps. Missing or null values already map to false per the doc comment, so nullability does not matter. The class should become internal so code elsewhere in the module can use it. I will change every sibling signature and the RadioGroupAttributes constructor, and callers probably need a look. A test should pass one subject into several classes and check that the selected-state emissions come out unchanged.